The picker-side voice call screen (AudioPickerCallingActivity) no longer builds against the reorganised project. The code it depends on has moved or been renamed: the support library has become AndroidX, and the helper, network, call-state and DAO classes live in new packages under new names. Several entity and config fields were renamed too. I want this screen brought in line with the current project so that it compiles and behaves as before. A call must still be recorded, tracked in analytics, charged and handed to the finish screen, and the sibling dialer and finish screens are being moved the same way.

Right now the activity imports FragmentActivity and ViewPager from the old android.support packages. Its helpers come from com.ixdarix.knowchat.util: StringUtil, ToastUtil, ScreenUtil and RequestQueueHelper. It imports ApiRequest from entity and CallState from data. The request queue field has the unclear short type com.a.a.p, requests go in through mQueue.a(...), and the icon loader builds a com.a.a.a.q. Page analytics go through equally unclear com.umeng.a.g.a/b calls. On top of that it reads and writes entity fields by their old names, such as CallRecord.callRole, KnowMessageHome.friendMemberId, Gift.giftPrice, loginMember.memberId and AppConfig.forbidTipsText.

All of these references broke when the rest of the project was reorganised, so the file cannot compile. The other call screens, AudioDialActivity and both Provide finish activities, are being moved to the same names: androidx, utils.StringUtils and ToastUtils, network.RequestManager and ApiRequest, call.CallState. This file needs to match them.

I could keep thin forwarding classes under the old names. That would leave two vocabularies in the codebase, and the unclear names would stay where nobody can read them. So I am updating the references directly. The queue becomes Volley's RequestQueue and uses add. The icon request becomes ImageRequest with the same 100×100 ARGB_8888 arguments. Analytics become MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause, which keeps the existing pairing. ScreenUtil becomes DensityUtils.getScreenWidth and dip2px, so the page height is still (screen width − 70 dp) / 3. CallState.currentCallId becomes answerCallId, which matches the dialer side now writing dialCallId.

Some replacements are not plain renames, and I need to check they behave the same. DateUtil.getNowTime turns into DateUtil.formatNow(DateUtil.DATE_FORMAT). The timestamp feeds sendTime, and later code slices it with substring(11, 16), so DATE_FORMAT probably has to match the old pattern. ToastUtil.showWithDuration becomes an overload of ToastUtils.show that takes Toast.LENGTH_LONG. MemberStatusPack.buildParams(msp) becomes getParams(). messageDao gets insertCallRecord, insertMessage and updateReadCount. The last name reads differently from updateUnreadCount, so I should confirm it still stores the unread count for dialerMemberID. The early finish when callID, dialerMemberID or pickerMemberID is empty stays as it is.

The entity field renames need the most care. In callEnd, the CallRefundEvaluatePack fields have new names. The values I would write there are the dialer nickname into dialerId, the icon into dialerName, callTimeCount into refundStatus and sumCosts into evaluateScore. That mapping needs a proper look against the renamed class, because ProvidePickerFinishActivity reads rre straight away in initData. I also need to confirm what KnowMessageHome.addresser and KnowMessage.receiver mean compared with friendMemberId, and what state means compared with readState. The same goes for GiftReceive via getGiftMap and Gift.name/price in the gift XML. Further files change too, so anything else that reads these fields probably needs a look as well.

Tests should cover a few things. Starting the screen with any of the three IDs missing should finish it without saving a CallRecord. With valid extras, exactly one record should be inserted in state "Picking", with equal create and update times. sumCosts above zero with fromType "PROVIDE" should launch ProvidePickerFinishActivity with an rre whose dialer, picker and callId match the extras. Closing the screen should clear the answer-side call ID and CallState.currentCallPeer. The forbid tip bar should be hidden when AppConfig.forbidTips is empty. A "21" image message should be saved locally and get a sendTime whose characters 11 to 16 give HH:mm.